ResourceLoader still reaches the lender resource data through the old SingletonHolder singleton. Other classes are being moved off SingletonHolder onto the shared ServiceLocator's repository manager. The resource loader should be moved the same way, so the app has one consistent way to get repositories.

Right now `loadResources` builds a `BatchExecutor` and queues two calls on `SingletonHolder.getInstance().domain.repositories.resourceRepository()`: `getBanners()` and `getFullscreenAnimations()`. It then applies the batch and walks the iterator to collect `LenderResourceEntity` items. The same access path is being retired in other classes. `SkinPresenter`, for example, now goes through `ServiceLocator.getRepositoryManager()`. Keeping this class on the old holder would make it one of the few callers still holding that dependency. I only change which repository and methods are called and leave the batch, apply and iteration logic as it is.

The lender resource repository on the repository manager is `getLenderResourceRepository()`, and its methods are named `getLenderResources()` and `getLenderResourceList()`. I need to check that these two return the same request types as `getBanners()` and `getFullscreenAnimations()` did. I also need to check that they keep the same order in the batch, because the iterator results are probably read in order. A test should pin down that both resource kinds still come back merged into the returned list.